The DeFi details page of a portfolio cannot show its list of protocols. The protocol row, with the protocol's name, URL, logo, chain icon, the portfolio that holds it and its tap targets, is in the pending set of the multi-item view holder rather than in the build. So nothing that lists protocols can be wired up. The row should become part of the built view holder so that the protocol list can land in the build. It should render and respond to taps the same way it is meant to: portfolio label, logo and tap target shown only when a portfolio exists.

In the pending half of MultiItemViewHolder there is a constructor for item kind 2. It takes a CoinCardBinding and two ProtocolClickListener arguments, stores the first as listener and the second as extra, and attaches DefiClickHandler with indices 0, 1 and 2 to iconOne, labelTwo and labelOne. The bind branch for kind 2 casts the item to ProtocolUiModel. It sets the name and URL labels and loads the logo and chain icon with a default drawable. It hides labelTwo, iconFour and iconOne together when portfolioModel is null, and puts an end drawable on labelOne only when model.value is non-null. I move both pieces into the built class and delete them here. The header comment of the built file then has to drop DeFi protocols from its list, and that of the pending file has to say that the DeFi row is in the build.

A straight copy will not compile against the built class. That class reaches images through ImageLoader, not through extension helpers like loadOptionalDefaultImage and loadImage on the model. The built class also needs imports for the protocol model, DefiClickHandler and the section listener, under the aliases the code already uses. ProtocolUIModel appears to expose name rather than protocolName, so the label reads model.name. The pending code calls setCompoundDrawablesWithIcons with a null/false signature. I switch to the standard setCompoundDrawablesWithIntrinsicBounds with int resource ids, using 0 for "no drawable" in the other slots and when there is no value. The portfolio logo is nullable, so I load it only when present.

The new DeFiSectionAdapter builds this holder for the PROTOCOL type, so the constructor's argument order matters. The click listener goes first and the action listener second. A test should bind a protocol with and without a portfolio and check that the three portfolio views become visible or gone together. It should also check that the end drawable on labelOne follows whether value is null, and that each of the three tap targets sends its own index.